Popup-driven editors don't share a single callback contract today. The colour text field editor uses onPopupSelect/onPopupCancel, while the colour button editor uses valueChosen/clearSelection. Any popup, such as the colour swatches or a new image picker, should be able to report a pick or a cancel to any of these editors the same way.

Right now ColorTextFieldEditor says it implements EditorComponent, and its callbacks are onPopupSelect(popup, value) and onPopupCancel(). ColorEditor implements EditorComponent too, but its callbacks are named valueChosen and clearSelection. So a popup that wants to notify its owner has to know which kind of editor it is talking to. That blocks a common popup such as ColorPopup, or an image picker, from driving every editor. I'm replacing this with a small interface that has exactly two methods, onSelected(JPopupMenu, Object) and onCancelled(). Each editor implements it. I'm doing this rather than adding adapter methods on each editor, because a single listener type lets any popup call any editor directly.

In ColorTextFieldEditor, onSelected still sets the value and hides the popup, and onCancelled still does nothing. The TableColorEditor subclass overrides these methods, and its select override calls super, so its overrides and that super call need to be renamed at the same time. If they aren't, they stop overriding anything and the table cell never finishes editing. Every caller of the old names, probably including the chooser classes, also needs a look. A test should confirm two things: a selection in a table cell sets the value and stops editing, and a cancel cancels the cell edit.